The Fields tab on the "Let's Start" screen does not build or behave as a proper screen. The fragment that lists tutorial categories, its list adapter and its interstitial-ad handling are written against unclear single-letter names (a base class `b.l.a.h`, methods like `a()`, `j()`, `d()`, `b()`, `c()`) rather than the AndroidX Fragment, RecyclerView and Mobile Ads APIs. I want this fragment on the standard lifecycle, adapter and ad calls, with the same behaviour as today. Tapping a category should still show a loaded ad first, or open the tutorial list straight away when no ad is ready.

FieldFragment extends `b.l.a.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method builds the field items, inflates `frag_filed`, and sets up the RecyclerView using `this.d()` and `this.j()`. It then constructs `com.google.android.gms.ads.h` from `this.context` and calls several overloads of `a(...)` on it. Later, `launchTutorials` checks `interstitialAd.b()` and then calls either `c()` or the fragment's own `a(intent)`. The inner FieldAdapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its overrides are named `a()` and `b(...)`. The meaning of these names is unclear. As far as I can tell, none of them match what AndroidX Fragment, RecyclerView or the ads SDK declare. The class probably doesn't compile against those libraries, and even if it did, the framework would never call `a(...)` as the view-creation callback.

I'm not adding an adapter layer or shims. I'll rename each call to the real API it clearly stands for, keeping the call order and logic exactly as they are. The overloads on the ad object need care because they share the name `a`, so I have to separate them by argument type. The one taking a string becomes `setAdUnitId`. The one taking a built request (the `d_2.a_2().a()` chain) becomes `loadAd` with `AdRequest.Builder().build()`. The one taking the listener becomes `setAdListener`. `b()` and `c()` become `isLoaded()` and `show()`. On the fragment side, `d()` maps to `getActivity()`, `j()` to `getContext()`, `a(R.string...)` to `getString`, and `a(intent)` to `startActivity`. In the adapter, `a()` becomes `getItemCount`, and the two `b` overrides become `onBindViewHolder` and `onCreateViewHolder`, told apart by their parameters.

One ordering detail has to survive. The FieldAdapter constructor stores the context into the fragment's `context` field, and the InterstitialAd is constructed from that field. So the adapter must be created before the ad, and I'll keep it that way. `onCreateViewHolder` also inflates through `FieldFragment.this.context`, so that field has to be populated by then. In `launchTutorials`, `pendingIntent` is assigned before the loaded check. That means the listener always has an intent to start when the ad closes. `getContext()` can return null if the fragment is detached, but the current `j()` call has the same exposure, and I'm not changing behaviour here.

Several other classes have to move in step. FieldAdListener currently extends `ads.b_2` and overrides `a()`. It should become an `AdListener` with `onAdClosed()` that reloads the ad and calls `startActivity` on the fragment's pending intent. ListAdListener gets the same treatment. LanguagesFragment needs the same renames, and it should attach ListAdListener. In LetsStart, the pager adapter has to become a `FragmentPagerAdapter` whose `getItem` returns `FieldFragment`; its second page is currently built as `FieldsFragment`. EpisodesLaunchListener also uses `b()`/`c()` on its ad and needs `isLoaded()`/`show()`. The remaining files in the project probably need a look for similar names.

The comment in `onCreateView` refers to the listener's `a()`. I'll update it so it says `onAdClosed()` instead.

For tests, I want to pin down a few things. With no ad loaded, tapping a category should start the target activity immediately, carrying the `mytuyorial`, `type` and `project` extras. With an ad loaded, only the ad should be shown, and once the ad is closed a fresh ad request should be made, followed by the start of the activity. `getItemCount` should equal the size of `fieldItems`. The pager's second tab should be FieldFragment with the title "Fields".